The layout code in the Pu1 test dialog, and several other controls and data classes, declare local variables that are computed but never read. They trigger unused-variable warnings and make the layout logic harder to follow. These should be cleaned up without changing any behaviour.

In the Pu1 test dialog's layout routine, W and H are taken from mCtrlRectOut's width and height and then never used. In the up-body block, bw and bh are read from UpBodyRect and likewise ignored, because w1 calls UpBodyRect.width() again itself. The other controls have the same pattern. ADevState reads the width and height of mCtrlRect and drops them. The management bodies copy UiDown.CtrlId into locals that nothing uses, or compute NumCardsVisible and ItemW and never read them. AConfData reads mPanelDevs[P] into an unused i.

I'm deleting these declarations outright instead of wiring them in. For example, I could have w1 use bw, but that adds nothing. The initialisers are plain getters and array reads with no side effects, so removing them changes nothing. I still need to check that NumCardsVisible() is side-effect free, and that every name I drop really has no later reader. The existing layout and rendering should come out identical, so the only useful check is a clean compile with fewer warnings.